The factory methods used by the question generators have vague names. `createEntity`, `createText` and `createTable` do not say what they produce or what input they take. The factory API now has descriptive names, and every generator has to call it by those names so the project compiles and reads consistently. The generators' behaviour must not change.

In this generator, Logic003 builds the source rabbits, the destination outlines and the platform by calling `qonFactory.createEntity` with an asset's `atlas`. The factory is moving to names that state the input and the output: sprites built from a texture or atlas, text entities, and table layouts. So the old `createEntity` calls here become `createSpriteFromTexture`. Everything around those calls stays as it is: the layout gravities 80 and 81, `setRenderMode(1)` on the destinations, and the ruler margins. Keeping a deprecated alias in the factory would cut churn, but it would leave two names for one thing, so I would rather rename every call site.

The same rename has to happen in the other generators. Counting010, Shape017, Shape018, Shape020, Shape034, Shape036, Color017, Logic018 and Ses002 use `createEntity`. Some of them also use `createText`, which maps to `createTextEntity` or `createDefaultTextEntity` depending on arity, or `createTable`, which maps to `layoutTable`. I still need to search for any remaining callers. Since this is a rename only, the check is that everything compiles and the generated templates come out identical to before, with the same entities, gravities and render modes.